Timetable favourites store the line in display form ("Line 20") instead of the bare line number ("20"). Because the line-details screen identifies a line by its number, a timetable saved from one place would not reliably match the same line seen from another. From the line-details screen, a user should be able to open that line's stored offline timetable PDF, titled "Line N". The star state and any remove prompt should still apply to the same single favourite, whichever screen the timetable is opened from.

Today the timetable favourite's data2 holds a human-readable label. The favourites tests assert on it that way: they count favourites matching "Line 20" after starring and unstarring from the toolbar and after answering the remove dialog negatively, and they write "Line 20" when inserting a saved timetable row whose catalogue URL went stale. I am making the line details screen open the offline timetable from the catalogue the app stores at start. That screen knows the line by its number, so keeping a "Line " prefix in storage would mean building or stripping that string in several places. The display title should be derived when shown, as the action bar's "Line 805" in the line-details test expects. I am keying on the raw number rather than matching both forms, which would leave two spellings of one favourite.

The favourites tests change with it. The counting helper now queries "20", and the stale-URL insert writes "20" in data2, for both insert_type values 0 and 1. The toolbar star loop should still go from 1 to 0 with the icons in order, and the negative dialog answer should leave exactly one favourite. Rows saved earlier with "Line 20" probably need a migration or tolerant lookup; I still need to check how existing data is read. The line-details test should pin the catalogue being present, the PDF fragment showing pages, and the "Line 805" title.